The loading progress dialog code is hard to read. The inflated loader view has the vague name `inflate`, and the second window reference is called `window2`. The progress bar's visibility is set with the raw numbers 0 and 8, and a comment has to explain that they mean visible and gone. I want the code to say what it means, so later readers don't need to decode it. Behaviour must stay exactly as it is. Notification code elsewhere is getting the same naming cleanup.

Inside `LoadingProgressDialog`, the setup code inflates `R.layout.progress_loader` into a local called `inflate`. It finds `progress_bar_loader` in it and sets that bar's visibility to 0 or 8 depending on `showProgress`, with a comment translating the numbers. The dialog's content view is set to that same view, but only when `this.dialog` is still null. Later on, a window taken from `getWindow()` is held in `window2`, and its decor view gets `WindowInsetsListener.INSTANCE`. None of this is wrong. The names and literals just force the reader to stop and work things out.

I'm keeping this to a rename, not a restructure. `inflate` becomes `loaderView`, and `window2` becomes `insetsWindow`, since its only job is attaching the insets listener. The literals become `View.VISIBLE` and `View.GONE`, which are 0 and 8, so the mapping is identical and the explanatory comment can go. I'm leaving the odd parts alone on purpose: inflation on every call, the observer being added on every call, and the content being set only on the first build. Changing any of those would change behaviour. The notification service and reminder worker get matching local renames, such as `title`, `body` and `description`. There's nothing new for tests to pin down beyond checking that the progress bar is still visible when `showProgress` is true and gone when it is false.